Several JDBC methods in TemplateDefineManager leak statements and result sets whenever something throws partway through. Examples are a failed update in savePageTemplate, an unsupported HTML unit type or a missing record in the index-area update, a failing delete or insert when saving field permissions, and a read error in getTemplateFieldPermission, where nothing is closed at all. On a long-lived shared connection these leaked cursors pile up until the database refuses new ones. Every PreparedStatement and ResultSet these methods open should be released whether the method completes normally or fails. Callers must see the same behaviour and exceptions as today.

The methods open PreparedStatements and ResultSets on this.conn and call ConnectionManager.close only at the end of the happy path. In savePageTemplate, if setBytes or execute throws, ps is never closed. The index-area update method reads a row, may throw "不支持的HTML单元类型" or "当前记录不存在", and then reassigns smt to a new update statement. That means the first statement and its result set are never closed on the update path, and neither is closed on any throw. The permission-saving method runs an optional delete and then an insert through the same smt variable, closing it only once at the end. getTemplateFieldPermission catches the exception and prints it, but never closes anything.

The fix that matches how the code is written is to wrap each body in try/finally and call ConnectionManager.close in the finally. I'm not switching to try-with-resources, because smt gets reassigned to a second statement inside these methods, and try-with-resources can't hold a variable that is reassigned. The finally has to close whatever the variable points to when it runs. That relies on ConnectionManager.close tolerating null and already-closed objects. It probably does, since it is already called on the happy path before the finally would call it again, but that needs a check.

In the update method I close rs and the select smt right after reading the target content, before smt is reassigned to the update statement. Otherwise the first statement is lost even on success. The finally then closes the update statement and calls close on rs again. In the permission method, if sql1 is non-null the delete statement should also be closed before smt is reassigned for the insert. I need to confirm whether the existing code between the delete and the insert already does that. Exceptions must still propagate unchanged. Only getTemplateFieldPermission swallows them, and it keeps returning null.

A test should use a mock connection whose statements throw on execute or executeQuery. It should cover the missing-record and unsupported-type paths as well, and assert that every statement and result set handed out gets closed while the original exception still reaches the caller.